Rabbit states are compared and set as raw numbers across the game code, e.g. the water check uses 31 and 33. Readers can't tell what state is meant. The wanted outcome: every such site reads by the state's meaning, with behaviour unchanged.

Right now the Water update walks Rabbits.rabbits. It skips any rabbit whose state is 31 or 33. Any other rabbit strictly inside the rectangle, with x between x and x+w and y between y and y+h, gets setState(33). The class comment also says "state 33". Nobody can tell from that code that 31 means lost and 33 means drowning. Other classes have the same problem: Flatten, Zapper and Egg compare against 30, Bomb sets 0, and Rabbits uses 255, 9, 28 and 3.

I'll use the named constants on Rabbit instead of numbers local to each class, so every caller shares one definition. Here that means BUNNY_LOST and BUNNY_DROWN in both the guard and the setState call, plus a matching comment. The bounds stay strict and the logic stays the same. The numeric value of each constant needs a check against the literal it replaces, since any mismatch would quietly change behaviour. A test should place rabbits inside the rectangle, on its edges, and already lost or drowning, and confirm only the first kind switches to BUNNY_DROWN.